Several activities declare a binding type that doesn't match the layout in their @BindLayout annotation. For example, TeamMemberListActivity inflates activity_team_member_list but is typed against BaseRefreshListBinding2. Each activity's binding type should correspond to its own layout. That way, views are accessed through the right generated class and the code stays readable.

TeamMemberListActivity is annotated with @BindLayout(R.layout.activity_team_member_list), but its generic parameter to BaseBindingActivity is BaseRefreshListBinding2, a generic-sounding name. The same pattern appears elsewhere. ModifyPwdActivity uses EditFormBinding for activity_modify_pwd, and LoginActivity uses LoginBinding for activity_login. A reader can't tell from the type which layout it belongs to. If the layout's data-binding class name is configured explicitly, it probably diverges from the conventional name. I'll switch each activity to the binding class the data-binding compiler generates by default for its layout, here ActivityTeamMemberListBinding. I'll do this across all affected activities rather than renaming the custom classes one by one.

That only compiles if the layout XML no longer overrides the class name. So the <data class="..."> attribute in activity_team_member_list and its siblings needs a look and probably removal. Any code that references the old names, such as fragments or adapters reusing BaseRefreshListBinding2, still needs checking. View field names come from the ids, so existing mBinding accesses should keep working. A build plus a smoke launch of each screen should confirm that views bind.